The script functions still import Context and DorvilinException from the dorvilin.lang package. The scripting runtime we build against exposes these as pnuts.lang.Context and pnuts.lang.PnutsException. getFilteredLiveDataTemplates and its sibling functions should compile against that runtime and report failures through its exception type.

Today getFilteredLiveDataTemplates resolves args[0] into a filter over LDTemplate with retrieveFilterFromArgument. It then returns the LDTemplate manager's getObjects result as is. Any exception is wrapped in a DorvilinException built from the cause and the Context. Both of those types come from dorvilin.lang, but the interpreter runtime provides them under pnuts.lang. So the imports are the problem, and the function logic is fine. I point the two imports at pnuts.lang, throw PnutsException with the same (exception, context) arguments, and update the comment that names the wrapper type.

I keep the DorvilinFunctionEx base class as it is. That class is our own compatibility type, not part of the runtime package, so renaming it is out of scope here. The same import and throw swap has to happen in every sibling function, including the one that uses the fully qualified dorvilin.lang.DorvilinException. I should search for any leftover dorvilin.lang references. A test should confirm that a failing filter lookup surfaces as a PnutsException carrying the original cause.